On the redemption screen, ticking items and then rotating the device loses the link between what the page shows and what the activity counts. After recreation, the chosen-item count and the confirm action stop reflecting the ticks still visible on the page. They should stay in step across screen turns.

Today RedemptionFragment takes its ActPosBean through a constructor and holds it in a field. When the activity is recreated, the fragment manager rebuilds pages itself, so that constructor never runs. The fragment side now keeps the bean in its arguments as a Serializable. A rebuilt page therefore holds a deserialized copy with the earlier ticks, not the object that RedemptionActivity read from the intent into redemptionsList and actPosBeanArrayList. The activity keeps counting its own fresh objects, while the page toggles isCheck on the copy.

Making the fragment write back into the activity's objects would be awkward, because the copy is the real state. Instead I override instantiateItem in the pager adapter, which runs for both new and restored pages. I take the fragment's getActPosBean() and swap it into redemptionsList at that position. I also swap it into actPosBeanArrayList, at the index where the old object sat, and then call changeChooseNum() so the count refreshes. getActPosBean() reads from the arguments, so it works before onCreate.

For a page made for the first time, the object is probably the same one, so the swap does nothing. One thing needs a check: indexOf depends on ActPosBean equality, and a miss would give -1. A test should tick items, rotate, then check that the count and the confirm action match the ticks on the page.